In the friend group edit dialog, confirming reports the group selection as changed whenever a group was unchecked and then rechecked, even if the final selection matches the original. The changed flag should only be true when the set of chosen groups actually differs.

Right now onConfirmClick builds originCheckedGroups by filtering groups on inGroup and passes checkedGroups != originCheckedGroups to checkedGroupCallback. That is list equality, so order matters. Unchecking a group and checking it again probably moves it to the end of checkedGroups, and the lists then compare unequal even when the membership is identical. Callers likely treat that flag as "something to save", so a no-op edit looks like a real one.

The fix is to compare the two selections with toSet() on both sides. I prefer this to sorting both lists or to keeping checkedGroups in the original order, because membership is what matters here and the list itself can stay as it is. Set equality depends on RelationGroup's equals. If it is a data class this works, but that still needs a check. Duplicates in a list would collapse, which is fine for a selection. A test should show that unchecking and rechecking yields false, and that adding or removing a group yields true.